The main alarm screen's activity is hard to follow because several fields and locals have names that say nothing. `c2` holds the application context. `split` holds which alarm the launch intent asked for. `h` and `r` hold the one-minute alarm timeout. `url` holds a percent-encoded feedback message, not a URL. Anyone reading or changing the full- or low-battery alarm flow has to work out what each one means. Please give them names that describe what they hold, with no change to how the alarms, timeouts or feedback upload behave.

Today the activity reads the "alaram" extra into a field called `split`. It branches on "yes" for the full-battery alarm and "low" for the low-battery one. In each branch it creates a `Handler` into `h` and a timeout runnable into `r` (`FullAlarmTimeout` or `LowAlarmTimeout`), then posts `r` with a delay of 60 * 1000 ms. The feedback upload percent-encodes the message into a local named `url` before adding it as the "feedback" pair. `c2` is set from `getApplicationContext()` in the setup code. None of these names describe their contents, and `split` and `url` actively mislead: nothing is split and nothing is a URL.

The fix is a pure rename. `split` becomes `alarmType`, `h` becomes `timeoutHandler`, `r` becomes `timeout`, `c2` becomes `appContext`, and `url` becomes `encodedMsg`. I considered going further, for example reworking how the timeout is held or renaming the "alaram" extra key. The key is a string contract with whatever builds the launch intent, so changing it here alone would silently stop both alarms from opening. It stays as it is. Keeping this change to names only means any later behaviour change can be reviewed on its own.

The timeout fields matter outside this file. `FullAlarmDismissListener` reaches into the activity and calls `removeCallbacks` on the handler with the runnable when the dialog is dismissed, so it must switch to `timeoutHandler` and `timeout` together with the fields. `LowAlarmDismissListener`, `FullAlarmTimeout` and `LowAlarmTimeout` are probably in the same situation since they also take the activity. They still need a look, as does anything else in the package that touches `c2`, `split`, `h` or `r`. These fields are package-private, so the compiler will flag any reference I miss. Reflection or string lookups would not be caught that way, so a quick search for the old names is worth doing.

The comment above the full-alarm `postDelayed` call mentions `h` and `r` by name. I rewrite it with the new names so it stays accurate. I keep its point that the fields hold only the latest timeout, since that is still how the code behaves. The comment on the encoding step talks about the percent-encoding and form-encoding but not the variable name, so it stays. Renaming `url` to `encodedMsg` is local to that method and does not change what is sent.

For edge cases, `alarmType` keeps its initial value of "" and the same null check before the `equals` calls. Missing extras, a missing key, or any other value still fall through to the plain main screen. Nothing about when the handler is created, how long the delay is, or which runnable is posted changes.

A test should check that behaviour is unchanged. Launching with "alaram" set to "yes" shows the full alarm dialog and schedules the timeout. Launching with "low" sets the "low_battery" preference and schedules the low timeout. Any other value, or no extras, shows neither. Dismissing the full alarm dialog must remove the pending timeout so it does not fire afterwards. That is the cross-class reference most at risk in this rename. The feedback request should still carry the percent-encoded message under "feedback".